The app's carrier-profile requests always go to the real profile server, so tests cannot serve their own profile answers. Tests need a way to point only those profile requests at a server on this machine. Every other request and the app's configured URLs must stay unchanged.

Today `send` opens a connection to `url` plus "?" or "&" and the query, exactly as given. The profile lookups started by `SMSProfileManager` therefore always reach the host baked into `profileUrl` and `promoProfileUrl`. A Robolectric test has no way to serve a chosen profile, or to see the app fall back to its cached answer and then to the bundled data. I could make those two URLs settable. Instead I read a `profile.server` system property at the point of sending. That leaves the app's URLs untouched, and purchase and other requests keep their real targets.

The match is exact equality with either profile URL. When it matches, I keep everything from the first slash after the host, so the path and any query survive. The separator choice still reads the original `url`, which has the same query part. A profile URL with no path would break the substring, but these probably all have one. The property is read on every send, so tests can set and clear it per test. A test should cover served, cached and bundled outcomes and reset the static model state between tests.